The score-header and stats text views across the live and race-state screens get their font styling through several differently named ToolsUtils helpers. The LOL helper calls applyTextStyle, others call applyTypeface, setTextFont, prepareText or setTextTypeface. All of them do the same job. I want one consistently named helper used everywhere, so the styling behaves the same on every screen and is easier to maintain.

In the LOL live helper, after raceDetail is set, the code passes six header views to ToolsUtils.applyTextStyle: the left and right team names, the left and right scores, the semicolon and the start time. The CSGO and Kog helpers use the same name. CommonLiveHelper calls applyTypeface, and the MOBA and Dota2 race-state fragments call setTextFont, prepareText or setTextTypeface. The intent is the same each time, which is to style a TextView, yet each call site reaches it through a different entry point. That spread probably comes from the helpers being copied and renamed over time. Whoever touches the styling now has to track all of those names.

I'm consolidating on a single updateTextView in ToolsUtils rather than keeping one of the old names, because none of the old names is clearly the canonical one. The LOL change is a straight rename. The view IDs stay the same, and the seriesStatus handling below is unchanged. Every other caller has to move as well, and the old helpers still need a look to see whether they can be removed. A test should check that each header view gets the same typeface it had before.